The calendar's event list rows are still tied to the project's own composer type, `runtime.UiComposer`. The other calendar composables are moving to the standard Compose runtime `Composer`. The row body for each event should take and pass on the standard composer, so the list can be driven by the real runtime. The skip behaviour and the item wiring must stay exactly as they are.

Today `EventListContent.invoke` casts its third argument to `UiComposer` and records changes with `changed(items)` and `changedInt(intValue)`. It skips through `isSkipping()` and `skipToGroupEnd()` when the masked flags equal 146. Otherwise it looks up the `Event` at the position, builds two `ItemSelectedHandler` variants (0 and 1) around the view model, and calls `EventItems.EventItem` with the composer. Because the sibling lambdas (`EventCard`, `AddEventContent`, `ActionButtonContent`, `EventContent`, `EventFormDialogContent`) are switching to `androidx.compose.runtime.Composer`, this row has to switch too. Otherwise the caller hands it a standard `Composer` and the cast fails.

I'll map each call onto the runtime API. `changedInt` becomes the `changed(int)` overload, and `isSkipping()` becomes `getSkipping()`. The bit masks (6, 48, 147 and 146) and the 4/2 and 32/16 flag choices stay untouched, so skipping decisions don't change. `EventItem` probably still expects the old composer type, so I'll wrap the composer with `f0.s_2.of(composer)` the same way the siblings do, rather than changing `EventItem`'s signature here. That adapter's name is unclear and needs a look to confirm it fits what `EventItem` expects. Out-of-range positions and non-Event items still throw as before. A test should check that an unchanged receiver and position skip to the group end, and that a changed position emits the matching event with both handlers.